The cached-response class that the content loader reads from has unreadable accessor names. a() returns the cached JSON as an array, b() returns it as an object, and c() returns the stored last-updated time. On top of that, the loader's local variables call that timestamp a "cache size", and one comment describes the serialized file as holding the response "with its size". Anyone maintaining the freshness check has to guess what each call means. I want the accessors and the surrounding variables and comments to say what they hold, with no change in behaviour.

Every loader path in this class does the same thing. If a cached response exists and the device is offline, it delivers the cache right away. Otherwise it asks the storage reference for metadata and compares the cache's stored value with metadata.getUpdatedTimeMillis(). If they differ, it calls fetchAndParse. If they match, or the metadata request fails, it delivers the cache. The array paths call cachedResponse.a(), the object path calls cachedResponse.b(), and the comparison reads cachedResponse.c(). The fallback branches in fetchAndParse also deliver a() or b() when parsing or downloading fails.

The names are the whole problem. Nothing about c() says it holds a timestamp, and the locals currentCacheSize and newCacheSize point the wrong way: the value comes from getUpdatedTimeMillis(), so it is a last-modified time, not a size. The comment above writeCache repeats the mistake by saying it serializes the response "with its size", while the parameter it takes is lastUpdate. A reader could easily "fix" the `!=` into a `>` on the belief that sizes only grow. The existing comment already warns that any difference must trigger a download, not only an increase.

I'm renaming the accessors on the cached-response type to toArray(), toObject() and getStamp(), and updating every call site here. I considered keeping the short names and adding comments, but call sites would still read as noise, and the type is used from several lambdas where a good name does most of the explaining. "Stamp" fits better than "timestamp in millis" because the code only compares it for equality and never does arithmetic with it. The locals become storedStamp and newStamp, and the writeCache comment becomes "with its stamp".

The rename has to land in the cached-response class itself, which lives in another file, and there may be other callers of a(), b() or c() elsewhere in the project that still need a look. Serialization is the edge case that needs care. If the class is written with ObjectOutputStream, renaming its methods changes its default serialVersionUID unless one is pinned, and renaming fields would change its serialized form. So I'll rename only the accessors and leave the field names and writeCache's format alone. That way existing ".out" files on users' devices still deserialize, as long as a serialVersionUID is pinned. I also leave the `!=` comparison exactly as it is, keeping the rule that any difference triggers a refetch. The places that pass metadata.getUpdatedTimeMillis() directly into fetchAndParse keep doing so.

Nothing observable should change. The offline path still returns the cache without asking for metadata. The metadata failure path still returns the cache. The fetch failure path still returns an empty JSONArray or JSONObject when there is no cache. The choice between array and object delivery stays tied to the `array` flag exactly as before.

A test should cover the behaviour the rename could break if done carelessly. A cache file written before the change should still load and report the same stamp through getStamp(). A matching stamp should deliver the cached content without fetching, and a differing stamp, including a smaller one, should trigger fetchAndParse. toArray() and toObject() should return the same JSON that a() and b() produced for the same stored content.